Several accessors in the target-system group and the UDP communication manager still cast values pulled from generic collections, such as `(ITargetSystem)` on alive-system list lookups and `(UDPSentItem)` or `(CommunicationHandler)` on typed containers. Those casts are redundant and clutter the code. Remove them so the code reads cleanly and lets the compiler's type checking stand on its own, with no change in behaviour.

In `TargetSystemGroup`, `getCurrentActiveSystem` and `getNextActiveSystem` take entries from `aliveSystemList` and cast them to `ITargetSystem`. The result type is already `ITargetSystem`, so the casts are probably left over from before the list was parameterised. Their removal should compile only if `aliveSystemList` is declared as a list of `ITargetSystem`, and I need to check that declaration. The same applies elsewhere. In `UDPCommunicationManager`, the `(Integer)` cast on the iterator key, the `(UDPSentItem)` cast on a `sentItemList` slot and the `(CommunicationHandler)` cast on a map lookup can go, provided `communicationHandlerList`, its iterator and `sentItemList` carry those types.

I am only removing the casts, not reworking the surrounding logic. Everything else stays as it is: the round-robin counter still advances on every read when load balancing is on, an empty alive list still throws IndexOutOfBoundsException or ArithmeticException, and `new Integer(...)` is still used as the map key. Those quirks belong in separate changes. A test should confirm behaviour is unchanged. Without load balancing, the current system is index 0 and the next is index 1, or null when there are fewer than two. With load balancing, the rotation order must match the current one. A clean compile is the main check that the generic declarations support dropping the casts.